Tapping the main button on the Zomato Pay cart does nothing. Only its checkbox and sticky footer items respond. Tapping the button should pay the amount the user typed, which is the whole point of the page. Without it, users cannot pay at the restaurant.

Today ZomatoPayV3CartButtonListener implements GenericCartButton.Interaction with two handlers. onCheckBoxClicked and onStickyFooterItemClicked each pass an ActionItemData to ActionItemResolver.resolve, using the fragment's activity and the fragment itself. Nothing reacts to a tap on the button body. GenericCartButton is gaining an onCheckoutClicked callback that fires from the button's own click listener. Because it is an abstract interface method, every implementer has to provide it, so this listener must too, along with CartButtonCallback and the wallet's CartButtonClickListener.

I will have onCheckoutClicked call fragment.checkout(). I won't route it through ActionItemResolver, because a checkout carries no ActionItemData to resolve. The fragment owns the amount field and the view model's makePayment, and it strips commas from the typed amount before paying. An empty or non-numeric amount is probably the view model's problem and needs a look. I will update the class doc to mention that the button pays. A test should check that a tap on the button calls checkout() exactly once, and that the checkbox and footer paths behave as before.